The PIN confirm handler in EnableActivity builds the password with needless boxing and filler empty strings, which makes a simple step hard to read. This is part of a wider lint cleanup. Simplify it so the stored password text stays exactly the same.

Right now confirmClick wraps each seek bar's getProgress() in Integer.valueOf and puts an empty string between every value. The result is the four values written as decimal text one after another, so 3,0,7,1 gives "3071", and that text goes to setPassword. The boxing does nothing, and the repeated "" only hides what the code does. The same kind of cleanup runs through the other files: unused locals go, fully qualified Settings names get shortened, and a redundant toString() is dropped.

I'll start the expression with one leading "" and append the four int progress values after it. The leading empty string matters. Without it, Java would add all four ints together as numbers and no string joining would happen, so the result would not be a String. The output must match the current code for every input, including values above 9, so the existing comment stays accurate. A test should pin 3,0,7,1 to "3071", all zeros to "0000", and a two-digit bar such as 12,3,4,5 to "12345".